Sorting the XML document list by size or date crashes when the list has fewer than two entries, for example when only one file or none is found. Sorting a short list should simply work, without an index error, in every document tab.

Before sorting by size (ascending or descending) or by date, the handler removes a null placeholder at index 1, because the comparators call getPath() on each item. It then re-adds the null at index 1 after sorting. The check reads documentList.get(1) without a bounds test. A list with zero or one entries therefore throws before the sort starts. The fix is to test documentList.size() > 1 before get(1), in the same condition. That keeps each branch the same shape and adds no early return that would skip the sort. The PPT, PDF, Word, Text and Other fragments have the same check and need the same guard, including the negated form in Other.

The add(1, null) after the sort still needs a look, because inserting at index 1 into an empty list is out of range. Tests should sort lists of size zero, one and two by size and by date.